In the page setup dialog, the length fields do not report edits reliably. When a margin is cleared or retyped, the dialog's validity (and with it the Ok button) and the stored margin lag behind what is actually in the field. Switching a field's unit can also disturb the stored lengths. Each keystroke should update validity and value at once, and a unit switch should keep every length unchanged.

Right now CaretChangeHandler listens for caret updates on the DoubleTextField and treats them as edit notifications. A caret update can probably arrive before the field has read its new text, so isValueValid and getValue may still describe the previous contents. VALIDITY and VALUE then fire one edit late, or not at all. I'll make the handler a PropertyChangeListener registered on the field, because the field's VALID and VALUE property changes come after it has read its text. I'm registering for all properties and not one named property because the handler already fires VALIDITY only on a transition and VALUE only for a valid, changed number, so unrelated property events are harmless. I keep the class name to limit churn.

The catch is that setValue during a unit switch now reaches the handler too. In UnitChangeListener, and in the unit-label branch of LengthField, owner.value still holds the old-unit number when setValue runs, so the handler would report a bogus change. In the label branch, the number would also be read in the old unit if units[0] were updated after the field was set. So I first compute the converted number, store it in owner.value, and only then set the field; in the label branch the unit is updated before the field is set. The conversion then reports no change. A test should type into a margin field and check the VALIDITY sequence false then true and the stored 50 mm, then switch the unit and check that the margins and page width are unchanged and that the values stay valid.